The session-item and card models cannot be used directly with the standard kotlinx.serialization `Json` set-up the app relies on. Their `typeData` field has an unclear type of its own instead of the library's `JsonElement`, so callers cannot read it as ordinary JSON. Their serializers also open structures through calls that do not match the standard `Decoder` and `Encoder` interfaces. The goal is for these models to decode a real API response, including a free-form `typeData` object, and encode it back to equivalent JSON. Callers should then see `typeData` as a plain `JsonElement`.

At the moment `LearningSessionItemDTO` declares `typeData` as `l_2`, and it uses that type in the field, the constructor, `hashCode` and the local in `deserialize`. Element 15 is decoded through `compositeDecoder.p(serialDescriptor, 15, n_2.a_5, typeData)` and cast to `l_2`. The serializer gets its composite decoder from `decoder.a(serialDescriptor)` and its composite encoder from `encoder.a(serialDescriptor)`. Neither of these is a method of the standard kotlinx `Decoder` or `Encoder`. So when the real `Json` format drives these serializers, the entry points don't line up, and whatever comes out for `typeData` isn't the library's `JsonElement`.

The cause is the boundary between this code and the library. Inside the class, everything goes through the helper types `a_2` and `q_2`, using calls such as `p(...)` for decoding and `A(...)` for the "encode nulls" check. The fix belongs where a structure begins. I'll call the real `beginStructure` on the decoder and encoder, and wrap the composite it returns in `a5.a_2` and `d5.q_2`. The rest of each method then keeps talking to the same helper shape, and `typeData` becomes `JsonElement` throughout.

I could instead rewrite every element read and write against the library's `CompositeDecoder` and `CompositeEncoder` methods directly. That touches sixteen cases in this class alone, plus the matching `serialize` branches, and the same again in every other model. Each rewritten branch is another chance to get a seen-bit or an index wrong. Wrapping keeps the `seen` bookkeeping as it is, which is bits 1 through 32768 for elements 0 to 15. It also keeps the loop that ends on index -1 and the null-skipping logic in `serialize`. The change stays confined to the structure entry points and the field type.

For `typeData` I keep `n_2.a_5` as the element serializer and change only the cast to `JsonElement`. I still need to confirm that `n_2.a_5` really hands back a `JsonElement`. Otherwise the cast fails at runtime as soon as a response carries `typeData`. `hashCode` keeps its null check and now calls `JsonElement.hashCode`. When `typeData` is absent, bit 32768 stays clear and the constructor forces the field to null, so the field reads back as null. On encoding, a null `typeData` is skipped unless `A` returns true, which leaves it absent and round-trips cleanly. A present but empty or nested object should pass through unchanged as a `JsonElement`.

The same edit is needed in both `CardRespDTO` classes. In each one, `typeData` at element 5 changes to `JsonElement`, and both `deserialize` and `serialize` open their structures through the wrapped `beginStructure`. Other models that still call `decoder.a` or `encoder.a` probably need the same treatment. So do any callers that read `typeData` expecting the old type. I'll search for both before I finish.

A test should use `Json { ignoreUnknownKeys = true }` and decode a `ResponseDTO` envelope wrapping a `LearningSessionItemDTO`. The payload should include a nested `question` with options and a `typeData` object such as `{"points":[1,2]}`. The test should assert the scalar fields, the option keys, and that `scoringFailureReason`, which is absent from the input, comes back null. Then it should re-encode and compare the two parsed trees rather than the raw strings, so key order doesn't matter. Alongside that, a list of another model that carries an unknown key should decode, to show the ignore-unknown-keys path still works through the new structure entry.